The comments in XMLKeyedFormat explain check behaviour with bare numbers. They say that -1 means content is present, 0 writes an empty tag pair, 3 writes nothing, and so on. The code itself compares against named XMLConfig constants such as CHECK_NOT_SET, CHECK_NULL and CHECK_IGNORE. A reader has to translate each number back to a constant to check the comment against the code, and the comments will silently go wrong if a constant's value ever changes. Rewrite these comments in terms of the constant names, so they read the same way as the code, without changing any behaviour.

In formatContent and in the parsing path, the comments describe check resolution with literal integers. The formatContent Javadoc maps -1, 0, 3, 4 and 1 to outcomes. The empty-value comment says "2 or -1" defers to the package setting. The missing-element comment says 1, 2 or -1 raises ObjectNotFoundException. The parsing comment says only -1 defers and 3 skips a missing tag. The code never uses those numbers: it tests check against XMLConfig.CHECK_NULL, CHECK_NOT_SET and the other constants, then falls back to config.checkEmpty or config.checkExist. So the comments repeat the numeric values of the constants, and that is the part that can drift and that forces readers to look up XMLConfig.

I will keep the meaning of each comment and swap each number for its constant. The mapping I am relying on is -1 = CHECK_NOT_SET, 0 = CHECK_EMPTY, 1 = CHECK_THROW_EXCEPTION, 2 = CHECK_NULL, 3 = CHECK_IGNORE and 4 = CHECK_EMPTY_ELEMENT_TAG. I should confirm those values in XMLConfig before writing. The conditions next to the comments already name CHECK_NULL and CHECK_NOT_SET, which supports the two I am surest of.

One point of meaning must survive the rewrite. In the parsing path only CHECK_NOT_SET defers to config.checkExist, and CHECK_NULL is not treated as unset there. That differs from formatContent, where both defer, so the wording has to keep "only CHECK_NOT_SET". Lines also get longer, so I will rewrap them to the file's width.

XMLFieldFormat and XMLIndexedFormat carry the same kind of numeric comments, and I will fix them the same way so the package stays consistent. The only executable code involved is comparisons that stay as they are, so no test changes. Compiling is enough, and a reread should confirm each comment still matches the condition beside it.